The government-affairs login screen (`LoginActivityAuthZW`) no longer builds. The shared core and security modules have been reorganized. The request builder, the user session, the toast helper and the activity stack manager now live in new packages, and several of their methods have been renamed. Sibling screens such as the registration, login and send-code fragments are being moved onto the new APIs in the same effort. This activity needs the same treatment so the app compiles again. Login itself must keep working as before: send credentials and push id, show success, save the login record, then go to the home screen.

Today the activity imports `SecurityRequests` from `cn.common.core.security`, `UserSession` from `cn.common.core.user`, `ToastUtil` from `view.toast`, and `ActivityCollector` from `com.jl.app.manager`. It builds the login request with `SecurityRequests.buildLoginRequest` and sends it through `mManager.authByKfZhengwu`. It registers itself on the `SecurityFacade` singleton with `addCallback`. On success it calls `ToastUtil.showToast(mContext, "登录成功", true)` and navigates with `ActivityCollector.getInstance().goTo(HomeActivity.class)`. These are the old locations and names, and the reorganized modules no longer offer them.

The other screens are already being moved over, and they show the target names. The builder is now `SecurityParams` under `cn.talrolor.module.security`. `UserSession` is under `cn.talrolor.core.common`. `ToastUtil` is under `com.valrevan.ebao.util`, and `ActivityCollector` is under `com.jl.core.activity`. Facade registration is `addListener`, and navigation home is `finishAll(HomeActivity.class)`. I will follow those exactly rather than add local wrappers or keep old-name shims. A shim would only hide which screens still use the dead APIs. The government-affairs auth call becomes `authByGovAffairs`, and the toast becomes `ToastUtil.show(mContext, "登录成功")`, which drops the trailing boolean. The `LoginRecord` and `LoginRecordStore` imports stay where they are, because they did not move.

There are two spots I need to check rather than assume. First, `onCallBack` still dispatches on the action name string "authByKfZhengwu". I have to confirm that the facade still reports that name for the renamed method. If it doesn't, the success branch silently never runs. Second, `finishAll` may not do what `goTo` did. If it closes the stack without starting `HomeActivity`, the user could be left with no screen after login, so I'll read its implementation. The needs-modify-password branch and the normal branch both navigate to the same place now. I'm leaving that logic as it is, because this task is only about moving to the new APIs.

The build itself covers most of this work. Beyond compiling, a test should pin down four behaviours after a successful login callback:
- the success toast appears;
- a `LoginRecord` is stored;
- the app lands on `HomeActivity`;
- the activity receives callbacks after `addListener`.

It should also confirm that the `errorCode == 1` path still routes to the set-password screen.